Several classes still use placeholder local names with number suffixes, such as simpleAdapter2, list2 and checkableListAdapter2, along with raw constants and unused locals. These make the autocomplete and history code harder to follow. I want clear, meaningful names while behaviour stays exactly the same.

In the autocomplete handler, the two-line branch builds a SimpleAdapter from this.items with R.layout.two_line_autocomplete. It maps "title" and "url" to R.id.title and R.id.url, then passes it to MainActivity.urlInput.setAdapter. The local is called simpleAdapter2, but the "2" only means another simpleAdapter was declared earlier. That earlier one lives inside an if block which sets its adapter and returns, so its scope has closed before this branch starts. Reusing the plain name here is legal Java and makes the two branches match. A more specific name would also work, but it would break that symmetry for no gain.

This is one piece of a wider naming pass. The same kind of cleanup is happening in the history and bookmark click listeners: constructor parameters named after their fields, View.GONE in place of 8, and a single-use Activity local inlined. None of it should change what runs, so the check that matters is that everything still compiles. A test should confirm that the two-line autocomplete rows still show the title and the URL, and that tapping a row still loads that URL.